The test comments for BEDownloadService and the language test carry opaque labels like "J92", "J55" and "J70". These mean nothing to someone reading the tests. The comments should describe the behaviour in plain words without these internal tags, so the tests read cleanly.

The class Javadoc on BEDownloadServiceJobTest opens with "J92:" before saying that the service downloads a dictionary zip from the content server and unzips it where the app reads dictionaries. The sticker-update test has a comment saying it starts the service "as the local sticker page does when it opens (J55)". The LanguageJobTest header uses "J70" and also refers to BEDownloadService as "(J92)". These codes are unclear to a reader and add nothing the sentence doesn't already say. Sentences that depend on them for cross-references read oddly once the reader can't look them up.

I'm only removing the tags and keeping the prose. In "J70 languages and layouts" the word after the tag needs a capital. Nothing executable changes: the intent with the "sticker_update" type, the startCommand call and the wait on "version":2 stay exactly as they are, so no test needs adding. Other test files probably carry similar tags and still need a look so the cleanup is consistent.